Naming across the spellcasting code is inconsistent. The "already validated" flag on the cast backends is spelled preValidated in some places, and nearby comments use awkward wording such as "backendified" and "tier-effected". We want consistent, readable naming and comments with no change in behaviour, so the code is easier to follow and maintain.

In LiteralCommandCastBackend, cast takes a boolean preValidated. When it is false and the LITERAL_CAST_PRECHECK_ENABLED config value is TRUE, the method resolves MagicData through CastTargetingService and fails with NO_MAGIC_DATA if there is none. CommandCastBackend has the same parameter with the same spelling, so I am renaming it to prevalidated in both backends to keep one spelling.

The rename is purely local. Java parameter names are not part of the method signature, so the CastBackend interface and its callers keep working whichever spelling the interface uses. I will still check that spelling so the name matches everywhere. The only other place the name appears is the precheck condition, and that must change with the parameter or the class will not compile. Alongside this I am tidying the awkward comments in the goal and the spell pool service, and renaming effectivePowerTier to effectiveValue in SpellSelectionService to match the name SpellPoolService uses. Nothing here changes behaviour, so a successful compile plus the existing cast tests, if any, is enough.